The grounds screen creates a banner ad in onCreate and never releases it. When the user leaves the screen, the ad lingers, which can leak the activity and waste resources. The banner should be cleaned up whenever the grounds screen closes.

Right now GroundsActivity builds its banner as a local AdView inside onCreate. It adds it to banner_container and calls loadAd. Because the reference is local, nothing can reach the ad once onCreate returns. There is no onDestroy, so the ad SDK's view is never destroyed and may keep holding the activity context after the screen closes. The fix is to keep the AdView in a field and call adView.destroy() in a new onDestroy override before super.onDestroy(). Removing the view from the container alone would not release the SDK's internal resources, so destroy is the right call. I'm making the same kind of change in teamsActivity, where onDestroy clears a pending Handler callback and destroys the native banner.

One edge case is that adView is only assigned after setContentView. If onCreate threw before that point, onDestroy would hit a null, so a null guard might be worth adding. A test should finish the activity and check that the ad is destroyed and the activity no longer leaks.